Editing a milk entry in the morning, evening and collection lists has two faults. First, when the device is online but the erase request to the server fails, the entry is still updated locally. Its erased copy, however, is stored as if it were already synced, so that copy never reaches the server. Second, in the edit dialog, typing a fat value while the weight is empty, or on an entry whose milk type is unknown, can crash the dialog or give a wrong amount. The fix should keep the erase history complete and make the dialog stop computing an amount until a weight is present.

Today, when an edit happens while online, the adapter calls updateMilkEntryServer and then stores the erased copy with addEraseMilkEntryIntoDataBase, which passes 1 for the sync flags. If the Volley request errors, onErrorResponse only calls updateMilkEntry to change the local row. The erased copy stays marked as synced even though the server never kept one, so the history is lost. To fix this I need the id of the erase row in the error callback. The cleanest way is to capture the long that addEraseMilkEntryIntoDataBase returns. That means inserting the erase row before firing the request, which also rules out any ordering race with the callback. I then pass the id into updateMilkEntryServer and call syncEraseMilk with state 0 on failure so the normal sync picks it up. I prefer this over inserting it unsynced up front, because on success the server already holds the copy and a later sync would duplicate it.

The same pattern exists in MilkDailyEntryEveningAdapter and MilkCollectionAdapter, so all three need the same treatment. In the error callback I create a fresh DairyDBHelper from the context, since the outer helper is a local of the calling method.

Separately, getFatEditable only checks that fat is non-empty. It reads milkType.equals directly and parses the weight. With an empty weight the amount math is meaningless, and with a null milkType it throws. I'll guard on a non-empty weight and a non-null milkType as well, leaving the amount text untouched otherwise.

Tests should cover the following. Clearing the weight and typing fat leaves "Total Amount" shown, and restoring the weight gives the right total. With the server unreachable while online, the entry still updates locally and the newest erasemilk_collection row holds the old weight with syncstate 0.